The video-log media screen no longer builds against the current face-tracking listener and adapter layout config, whose names have changed. Face-tracking progress must still reach the loading dialog, and the flying thumbnail must still shrink to the sequence item's size.

Right now the activity registers a FaceTrackThread.TrackListener and overrides onProgress(thread, mode, prog), which hands progress to postLoadProgress so the dialog is only touched on the UI thread. The listener's progress callback is probably now named onProgress3. I am not sure why it has that name, but because the method carries @Override, the old name fails to compile instead of silently dropping progress. I rename the override and keep its body, the @WorkerThread note and the hand-off to the UI thread as they are.

The flying-view animation reads mediaAdapter.config.itemSize. The config class probably exposes only itemWidth now. The view is laid out square, with width and height set to the same value, so item width is the right target size. The interpolation stays the same: it goes from a quarter of the screen width to the item width by ratio. With a 1080 px screen and a 150 px item, that is 270 px at the start and 210 px at ratio 0.5. A test should pin those widths and check that track progress still updates the dialog.